Code that works with an `ImageBean` has no shared way to answer common questions about it. Which local file backs it? Is it empty? Does it need VIP? How is it downloaded, or shown as a thumbnail? How is it handed to the image pipeline, or passed as a parcelable? Each caller has to rebuild this from the net, material, media, resource, colour and size fields, so callers can disagree on precedence and fallbacks. I want one consistent set of helpers on the bean itself, covering both RxJava and coroutine callers, so every screen gets the same answers.

Right now the `ImageBean` file holds only the data class, with its `EMPTY` and `EMPTY_ADAPT_WIDE` sentinels. Everything that turns a bean into something usable probably sits in callers, each choosing its own order among `netImageBean`, `materialBean`, `mediaBean`, `resId`, `color` and `sizBean`. The need is a single place that fixes that order. I am putting top-level extension functions in this same file, next to the type, rather than adding members to the parcelized data class. That keeps the Parcelize surface untouched and lets the companion sentinels be compared directly. A separate new file adds `localFile` and `smallUri` properties that just delegate to these functions, so the function names have to stay stable.

The precedence rules I am fixing are these. For the local file and for downloading, the net bean wins over the material bean. A bean with neither gives null, or `success(false)` in the suspend variant. For thumbnails the order is net, material, media, `resId`, then the placeholder. A non-null `resId` of 0 stops the chain without setting anything, so a 0 does not fall through to the placeholder. For a real resource I clear any pending Glide request before setting it, so a slow load cannot overwrite it. "Empty" means the `EMPTY` type or either shared sentinel. "Needs VIP" is the bean's own flag, or a paid net bean, or a locked material bean. The big and small URIs are a plain concatenation with no separator, so parts must already carry their slashes.

The suspend download needs care. `runCatching` swallows `CancellationException`, which would turn coroutine cancellation into an ordinary download failure. I check the exception and rethrow it when it is a cancellation, and return every other error as a failed `Result`. To bridge the Rx source, whose type name `u2beu2be_2` is unclear to me but is the single-result stream that `ImageDownloader` returns, I subscribe and resume the continuation with the first value or the error. On cancellation I dispose the subscription, ignoring anything thrown while disposing.

Document URIs from pickers may not open well downstream. So when building the parcelable for SD media, I rewrite a document id of the form "type:id" into the matching MediaStore content URI for image, video or audio. Anything else returns the URI unchanged: ids that split into more or fewer than two parts, unknown types, a non-document URI, and any exception.

For the image source, `NONE` and `RES` with a size whose width and height are both non-zero try `resId`, then `color`, at that size. If neither is set this returns null rather than falling back to the default-sized bitmaps. Without a usable size, the same two are tried with the default-size bitmap helpers. `SIZE` builds a `SizeColorBitmap` from the size bean's colour and dimensions. `EMPTY` and `TEMPLATE` give null in both conversions. In the parcelable, `resId` takes precedence over `color`.

Tests should pin down several things: `isEmpty` for both sentinels and for the `EMPTY` type; the separator-free URI joining; `success(false)` when a bean has no download source; cancellation propagating out of the suspend download rather than coming back as a failure; and disposal on cancel. They should also cover `repairUri` mapping "image:42" to the external images URI with "42" appended and leaving malformed ids alone, the resId-0 thumbnail case, and net-over-material and resId-over-color precedence in the parcelable. Existing callers that duplicate this logic probably still need a look, to move them onto these helpers.